The dispatch layer cannot yet store an app's events or user properties, and it cannot read an app's stored info in the record form it works with. Events that arrive today have nowhere to be saved for upload, and user properties cannot be set or cleared.

The store currently handles conditional properties, such as deleting one by app id and name. Its app lookup, getApp, returns the raw zzm. The processor needs three things from it: an AppRecord so it can check the stored version, a way to write rows to raw_events, and a way to write and delete rows in user_attributes. I'll wrap getApp in a lookup that returns an AppRecord built from the store's `host` context, and that returns null when no app is saved.

I'll write one generic insert that takes the table name, rather than a separate method per table. This assumes both tables have the columns app_id, origin, name, value and timestamp, so I still need to check their definitions. The value can be null, because an event may have no parameters. Deletion matches on app_id and name, and setting a user property deletes the old row before inserting the new one. Tests should check insert and delete round trips, that a missing app gives null, and that setting a property twice leaves only one row.